The shared UI components this comment list screen uses (the molecules adapter, toolbar configurations, input field, expandable text row, layout manager and keyboard helper) have had their public API renamed and reshaped, so the fragment no longer builds against them. It needs to compile and behave as before under the new names. The mention-suggestion overlay also needs to be handled consistently: today, turning suggestions on only records a flag and turning them off dismisses the overlay. Showing should attach the overlay to the activity root, and hiding should detach and clear it.

The fragment builds its list with a CardMoleculesAdapter. It passes a lambda under the old interaction parameter name, assigns paging through a property, and replaces items with update plus a trailing lambda that compares ids. The toolbars are built with onBackPressed, onFilterClicked, onArticleClicked and toolbarTitle. The edit permission is set through setEditControl. The input field's edit text is read as a property, and the keyboard is hidden with hideKeyboard(view). After the component changes, none of these match. The adapter now takes onMoleculeInteraction and exposes setPaging. The toolbar factories take backAction, filterAction or articleAction, and title. The expandable row's copy uses expanded instead of isExpanded. editControl is a property. The input field has getEditText(), and hideKeyboard is an extension on the view. FastLinearLayoutManager also needs a non-null context, so I pass requireContext() instead of the nullable context. The comments paging helper's arguments are now commentType and loadPage, and I keep the existing guard so more comments are requested only when paging.isLoadingNext is false.

For adapter.update I pass a filter object instead of a lambda: MoleculeIdFilter for the expanded row and CommentCardMatcher for the engagement update. The other fragments still pass a predicate lambda to update, so this is a choice for this screen and not something the adapter forces. A named matcher states what is compared. For the comment card it should keep the current rule of matching on commentCard.commentEngagement.id. I need to check that CommentCardMatcher really compares against that engagement id and not the card itself, otherwise updates will silently stop applying. MoleculeIdFilter has to compare item ids with moleculeId exactly as the lambda did.

The bigger behavioural point is displayingSuggestions. Right now a Delegates.observable only reacts to false, by dismissing userSuggestionOverlay. Setting it to true does nothing to the view, so some other code path has to attach the overlay. I am moving this into a dedicated delegate, SuggestionOverlayVisibility, which gets the fragment. On true it attaches the overlay to the activity root, and on false it detaches and clears it. That keeps all overlay visibility logic in one place. An extra observable branch would also work, but it would need fragment internals inside a lambda at property-declaration time. Once the old delegate is gone, the kotlin.properties.Delegates import goes too.

Edge cases for the delegate: the activity may be gone when the flag changes, so attaching has to handle a missing root without crashing. Setting true twice must not attach the overlay twice. Setting false after the view is destroyed should still clear the reference so the overlay does not leak. If something else in the fragment already attaches the overlay when suggestions appear, that path probably has to go, or it will be added twice. I need to look at where userSuggestionOverlay is currently shown.

Keyboard handling in the screen-state switch keeps its logic. It shows the keyboard only for CONTENT when showKeyboardOnStart() is true and the user is logged in, resets paging.isLoadingNext on ERROR, and otherwise hides the keyboard through the input's edit text. Only the accessors change. The expand path still copies id, rootPadding and backgroundRule onto the copied row by hand. Other screens such as the article details, landing piece and gallery-style fragments are adapting to the same renames in parallel, so the component changes have to land together.

Tests should cover several things. Expanding a text row replaces only the row with the matching id and keeps its padding and background. updateCommentCard replaces the item whose id equals the engagement id. The load-more callback is ignored while isLoadingNext is true. Toggling displayingSuggestions true attaches exactly one overlay to the activity root, and toggling it false detaches and clears it.